The resource page's load-error state needs the outlined error icon, but there is no way to draw it today. One stretch of that icon's path moves to a point and then draws a short horizontal and a short vertical relative line ("m1 15 h-2 v-2"). Drawing that piece should take a single call from the screen code, so that the error mark renders like the library's Outlined.Error.

ComposeHelpers holds small pieces the screens call by name, such as spacerThenString. Nothing in it helps with path building, and the screen code for the resource page wants to express the Outlined.Error step "m1 15 h-2 v-2" as one call on a PathCommands. PathCommands is getting library-style names alongside this, horizontalLineRelative and verticalLineRelative, which delegate to horizontalBy and verticalBy. So the helper can chain moveTo, then horizontalLineRelative(dx), then verticalLineRelative(dy), and return the same PathCommands so the caller keeps chaining.

I'm keeping it a @JvmStatic function on the object, like its neighbours, rather than adding a method to PathCommands, because it is a screen-side shorthand and not a general path primitive. The dx and dy values are relative and are passed through unchanged. A test should check that the call gives the same path as separate moveTo, horizontalBy and verticalBy calls, and that it returns the receiver.